On the jobs tab, if I open the closed-jobs page, switch to another main tab, and come back, the tab shows the open-jobs page again. It should return to whichever page I was last on, so users don't lose their place when moving between tabs.

The main screen appears to rebuild the jobs tab's view each time it comes back to it. That means a fresh ViewPager2 starts at item 0, whatever page was showing before. The page-change callback in JobsListFragment only logs analytics per page and keeps no record of the position. The fragment view can't hold the page, because the view is what gets thrown away. The jobs view model probably outlives it, so I'll keep the page index there, 0 for open and 1 for closed. I'll update it in onPageSelected and restore it right after registering the callback, using setCurrentItem without smooth scrolling so the restore doesn't animate. Restoring after registration fires onPageSelected again for the same position, which writes back the same value. It may also re-log the analytics event, which is worth a look.

The test opens the closed page, then clicks the second menu item and the first one again through MainActivity's binding, idling the main looper after each click. It then asserts that the singleton JobsListFragment's viewPager currentItem is 1.